The recommend-gift screen still imports MyUrl, BaseActivity and ShareOnClickInterface from their old packages, and it fetches the referral code and the referral history through the old header-only request helper. The rest of the "mine" screens are moving to the reorganized base packages and to one authenticated request path. This screen should compile against the new package layout and send its two requests the same way the other screens do. The referral code, its link, the QR image and the history list should behave as they do today.

Right now RecommendGiftActivity's initData calls MyHttpUtils.header with the activity, the handler, success what 1, failure what 0 and MyUrl.GetRecommendCode. When case 1 in the handler sees code "1", it chains a second header call with what 3 for MyUrl.ReCommendHistory. After that it stores the code in reCommendCode and builds the link from MyUrl.URL, "?" and the code. Its imports still point at constant.MyUrl, mainUi.base.BaseActivity and myinterface.ShareOnClickInterface. Those classes now live under program.base.constant, program.base.ui and program.base.interfaces, so the screen has to follow them.

The other screens in this effort (CarListActivity, WDDZActivity, JFShopDuiHistory, ChongzhiActivity, VIPActivity0) all swap header for okHttpUtilsHead(context, params, handler, what, failWhat, url). Some also move plain okHttpUtils calls onto it. I'll do the same here for consistency, and so every authenticated call goes through one helper. Neither endpoint takes parameters, so I pass an empty HashMap<String, Object> and add the java.util.HashMap import. The what codes stay 1, 3 and 0, which leaves the handler's switch untouched. The history request is still chained only after a successful code reply. I'm not sure the new helper issues the same HTTP method as header did. It probably attaches the same auth header, but I'll check MyHttpUtils to confirm an empty map produces an equivalent request.

Nothing else in this file needs to change. header may still have callers elsewhere, so I'll leave it in place. To verify, I should open the screen and confirm case 1 fills reCommendCode, the link and the QR image. Then I should confirm case 3 follows and fills the history, and that a network failure lands on what 0.